In the simulation graph editor, the popup menu offers to create a resource, a component or an output node. If the user cancels the creation dialog, or the container cannot be created, the editor still tries to add the missing node to the graph and place it. Cancelling should simply leave the graph unchanged.

Each of the three popup actions in the FWSimEditingPopupGraphMousePlugin calls its factory's create(): simResourceFactory, simComponentFactory and simOutputFactory. It passes the result straight to graph.addVertex and then calls layout.setLocation at the click point, which it converts from view to layout coordinates. These factories probably return null when the user cancels or when building the FWSimFieldContainer fails. The null then reaches the graph and the layout, where it most likely causes an exception or leaves a broken entry. The fix is to check the returned vertex in each action and return early when it is null, before any change to the graph.

I put the guard at the call site, not in the factories. The factories' job is to report "nothing created", and having them throw on cancel would push the same handling elsewhere anyway. All three actions need the same check. A test should confirm that a factory returning null leaves the vertex count unchanged, sets no layout location, and raises no exception. It should also confirm that a normal create still adds the vertex at the clicked point.